Gateway integration tests that drive sipp peers can only tell whether a scenario passed. They cannot check what was said on the wire, such as the Accept header a connector sends or the presence body a watcher receives. Tests need a way to assert on the actual SIP messages each peer exchanged.

Right now GatewayRun starts each sipp peer with -trace_err and an error file under dir, named from the scenario and the local port. A test learns only the exit value through assertPassed, which fails and dumps the gateway log when sipp exits non-zero. That is too coarse for checking dialect conversion. A presence test for a connector that speaks CPIM-PIDF must confirm that the gateway asked the peer for application/cpim-pidf+xml. It must also confirm that the watcher received application/pidf+xml carrying an rpid note. A passing scenario does not prove either of those.

sipp can already log every message it sends and receives with -trace_msg and -message_file. So I will add those options next to the error file and use the same scenario-plus-localPort naming, which keeps two peers in one run from overwriting each other's files. I will also add a small trace(scenario, localPort) method that reads that file back as UTF-8. Tests can then search the text rather than adding checks inside the sipp XML, where header regexes are awkward. A test should call trace only after assertPassed, so sipp has finished writing the file. The new STSipConnector test pins down both the Accept header and the converted body.